The fragments no longer compile against the updated shared toolbar, dialog and UI-helper APIs. The download documents screen is one of them, and so are the others that use the app toolbar, the success/error dialogs and the context helpers. Bring them in line with the current APIs so the build passes again. Back navigation, the info dialog and toasts must keep behaving exactly as they do now.

In DownloadDocsFragment, initUi calls getCurrentActivity() to hide the navigation bar. It wires the toolbar back button through setOnBackIconClick and calls populateEditBtn with icon and listener arguments. It builds SuccessBindingAccountModel with descriptionText and btnText, and shows completion messages with a top-level toast(context, it). The shared APIs have probably moved on. The activity is now a currentActivity property and the back handler an onBackIconClick property. populateEditBtn takes imageRes and onBtnClick, the dialog model uses description and firstBtnText, and toast is an extension on Context. The sibling fragments are being adjusted the same way, so I follow the new shapes rather than adding compatibility wrappers that would keep two styles alive.

The change is purely mechanical, and behaviour must not shift. The back click still goes to viewModel.onBackPressed(). The info button still opens the dialog with the same title, message and button text. The toast still runs only when context is non-null, so late results are still dropped silently. The named arguments need care: swapping description and firstBtnText would compile but show the wrong text. Compilation is the main test. A quick UI check that the info dialog shows its message and button label correctly would also catch any mix-up of those argument names.